A set of function-type aliases — NullaryFunction, UnaryFunction, SingleArgFunction, BinaryFunction and FunctionMarker — is used across the coroutine and input code. They hide plain Kotlin function types, and two of them mean the same type, (Any?) -> Any?. A reader cannot tell from a signature what shape of function is expected. Remove the aliases and spell out the real function types everywhere they appear, so that signatures say what they accept. Behaviour stays the same.

ResumeHandler implements BinaryFunction and takes its listener as a FunctionMarker. When it builds a fresh handler in the resumeIndex 0 case, and when it invokes the callback before publishing the session into holder.session, it casts the listener to SingleArgFunction. These are all aliases declared next to TaskScope and the other coroutine helpers. UnaryFunction and SingleArgFunction both expand to (Any?) -> Any?, so they add nothing but a second name. Since every alias is only a rename, I'll delete the whole block instead of merging the duplicates into one name. That keeps this file in step with Coroutines.invoke, runScoped, ScopeLauncher.launch and the other signatures, which will take plain types too. Here the supertype becomes (Any?, Any?) -> Any?, the constructor parameter becomes Function<Any?>?, and both casts become ((Any?) -> Any?)?. Type aliases are erased, so the bytecode and the cast checks stay the same.

The aliases are used far beyond this file. SuspendTask, ViewModelLauncher, SmoothingJob, ObserverCallback, ScopedTask, MutexGuard, runJob and the tests (CoreJobsTest, TextEditingTest) all need the same spelling-out. The project will not compile until every reference is gone, so a full build is the real check. The existing TextEditingTest already pins down that the callback runs before holder.session is set. It should keep passing with the listener typed as (Any?) -> Any?.